The address-formatting method in the review step keeps the billing company in a local variable misspelled as "bcomapanyName". That makes the code harder to read and search. It also fits a wider cleanup of unclear names across the checkout and product screens. Fix the spelling so the name matches its siblings. The formatted address output must stay exactly the same.

The review step's formatting method walks the billing key/value pairs and sorts each value into locals such as bfirstName, blastName, baddress1 and btown. The company value goes to a variable spelled bcomapanyName. That typo is the only problem: grepping for "company" in this method misses it, and it stands out among otherwise consistent names. The fix is to rename it to bcompanyName everywhere it appears. Those places are the declaration, the assignment in the key.contains("company") branch, the non-empty check that appends a newline, and the final concatenation.

The rename is a pure local change, so the behaviour must not move. The assembly order stays name line, company, address lines, town, city, state, postcode with its forced newline, then country, email, phone and rest. The comment's example, "Ann Lee\nOslo\n0150\n", should still hold. The name is local to the method, so nothing outside it depends on it. This matches the similar renames elsewhere, such as k to attribute and callW to placeOrder. Existing tests of this formatter, if any, should pass unchanged. A worthwhile guard is one test that feeds a company value and checks it appears on its own line right after the name line, plus the empty-company case adding no blank line.